When a composable registers a callback as an AnnotationController's closeCallback, that registration stays behind after the composable leaves the composition. The controller can then call a callback from a screen that no longer exists. Leaving the composition should clear it, without wiping out a newer registration.

ProxyFactory is the DisposableEffectResult that picks its dispose work by kind. Kind 13 ends a pending interaction, kind 16 takes a token off a WindowState and refreshes it, and kind 10 drops laid-out text from a TextShape. No kind undoes a ProxyTarget that was put on an AnnotationController's closeCallback, so the field keeps a stale lambda. I'll add kind 12, where first is the controller and second is the target. It clears closeCallback only when the field still holds that same target, checked by identity. If a new composition has already put its own callback there, an unconditional null would remove the live one. This follows how kind 16 removes just its own entry.

The code that sets closeCallback probably needs to return ProxyFactory with kind 12, and I still need to check that call site. Tests should cover three cases. Disposal clears the field when it holds the owner's target. Disposal leaves a different callback in place. Disposing twice does nothing harmful.